FileShareHelper has two public entry points for opening a document in an external app. openWithApp only forwards to openFile with the same arguments, so callers pick between them arbitrarily. The redundant alias should go, leaving one way to open Word, Excel and PowerPoint attachments, with no change in behaviour for any screen.

Right now openWithApp in FileShareHelper takes the activity, path, MIME type and preferred package and hands all four unchanged to openFile. The duplicate name adds nothing and makes callers look inconsistent. Every office-file call site passes a fixed MIME type per file type ("application/msword", "application/vnd.ms-excel", "application/vnd.ms-powerpoint") and the package "com.infraware.office.link". These calls are in this activity's file-type branches for types 5 and 6 and the type just above them, and in ProductLibraryDocumentsActivity, CustomTodoApprovalDetailActivity and EmailDeclarationRecyclerActivity. I'd rather delete the wrapper than deprecate it, because it is a pure pass-through and the callers are few.

Since the arguments are identical, switching each call to openFile keeps behaviour as it is. The fileExists and isFileAvailable guards and markAsRead stay where they are. Once the wrapper is gone, any caller I miss will fail to compile, so I need a project-wide search for openWithApp, including other files that may call it. A test should confirm that each office type still launches with the same MIME type and preferred package it had before.